On the project site list that opens when picking a site for an electronic sign-in, searching after scrolling to load more pages gives the wrong results. If I pull up to load further pages and then search for something such as "801", the matching site does not appear, even though it exists and shows up when searching straight away. A search should always start from the first page of matches, no matter how far the list was scrolled before. Loading more during a search should keep to that search. Otherwise users cannot find sites on longer lists.

In ProjectSignListActivity, the search callback startSearch clears the list and calls searchPageData with the current page_index. Nothing resets page_index there. A pull-up has probably moved it past 1 by then, so the search asks the server for a later page of the filtered results. That page is likely empty, and the match never shows. The keyword is also not kept anywhere. initData, which I take to be the load-more path, calls pageData without any search text. So a pull-up during a search probably appends unfiltered rows to the filtered ones. On top of that, listClear only empties projectGen and never tells mProjectter, so stale rows can stay on screen until the response arrives.

I want the screen to hold one piece of state for the active keyword, searchContent, next to page_index. startSearch resets page_index to 1 and records the content before it fetches. initData always goes through searchPageData with searchContent, so paging stays inside whatever filter is active. With an empty keyword this should act like the plain pageData call, but I still need to check that searchPageData appends nothing harmful when the content is empty. I could instead pass the keyword around or read it back from searchView each time. That spreads the logic out, though, and the pull-down handler already clears the view with setClear. A field that every reset path also clears is easier to keep correct.

The reset paths are the important edge cases. The pull-down refresh already drops the keyword in the view, so it has to set searchContent to "" as well. tabLeft, tabCenter and tabRight reset generalIndex and page_index and reload with pageData, so each of them must clear searchContent too. Otherwise a later pull-up on a new tab would quietly keep filtering by an old keyword. listClear should call notifyDataSetChanged on mProjectter so the cleared state actually shows.

The test needs to reproduce the failing order of steps. It signs in, opens the sign-in module and taps needroom to reach the site list, then waits for "赵先生·龙华中路56号801" to appear. Next it pulls up repeatedly on pullScrollview, while the view can still scroll down, to reach the end, then once more to ask for the next page. It waits for the refresh and loading to finish. Then it types "801" into the SearchView's edit text, sends IME_ACTION_SEARCH, and checks that the same site shows. A small helper sends down, move and up touch events to act out a finger's pull.